The test helper for "leave a screen before its answer arrives" is unreliable. It sends the screen's calls to a closed port, removes the screen at once, and then sleeps a fixed half second. The screen may be gone before its call is even made, or the failure may land after the wait. Tests that check callbacks of a departed screen need this to be deterministic.

Today leaveBeforeTheAnswer sets velvoto.base_url to port 1. It adds the fragment to frame_container and removes it right away with commitNow, then spins waitFor until 500 ms have passed. Nothing ties the removal to the call actually going out, so the screen may never have reached the network before it is taken away. Nothing ties the wait to the failure either: the connection refusal might land after the 500 ms, or the test might pass without the callback ever running. A longer sleep would only hide the race.

The class probably already has answerLater, which lets the test act once a request reaches the mock server and then reply. I will build on that. The screen is shown as the action, removed once its call has come in, and the call is then failed as a dropped connection. I pass an empty answer "" for this, though I still need to check that answerLater really treats an empty answer as a drop. The base_url override goes away, because the request now has to reach the mock server. Callers keep the same signature. Tests using this helper should still show that callbacks arriving after removal do not crash.